In the cylinder info screen, the argument bundles handed to the two tab fragments have meaningless names (a misspelled "basObunlde" and a generic "bundle1"). This makes it hard to tell which bundle feeds which fragment. The names should say what each bundle is for, with no change in behaviour.

In setupTabs, each of the two tab fragments gets its own Bundle carrying the same rowsBean under the "pelriBexInfoBean" key. The bundle for basicInfoFragment is called basObunlde, which looks like a typo. The one for flowInfoFragment is just bundle1. Nothing in either name links it to its fragment. I'm renaming them basicInfoArgs and flowInfoArgs so they pair with basicInfoFragment and flowInfoFragment. Only the local names change. The key string, the serialized object and the order of calls stay exactly as they are. I'm keeping two separate bundles rather than sharing one, because each fragment should own its arguments.

The same vague naming shows up in other places. SplashActivity's intent1 becomes loginIntent, and LoginActivity's intent1 becomes locationIntent. These are pure renames, so there's no new behaviour to test. A compile check is enough, though it's worth confirming that both fragments still receive rowsBean under "pelriBexInfoBean".